In AppPageRouter, the boolean parameter of toMovieCinema is named `title`, but it actually decides whether a specific movie is opened or the film prefs get cleared. Readers misread what callers pass. Give it a name that says what it controls, and keep behaviour unchanged.

Today toMovieCinema takes a `boolean title`. When it is true, the method checks msg.getMovieID(). If the ID is non-empty, it builds an Intent for MovieCinemaActivity and stores "filmId" in prefsEditor. The javadoc says both call sites pass false, which makes "22" send ToApp_Flag 11 and "23" send 1, and clears the film prefs. So the flag means "route with a particular movie". It has nothing to do with a title, and the current name suggests a display string or heading. That is the whole problem: a misleading name on a private method.

I'll rename the parameter to `withMovie` and update the javadoc to use the same name. I'm keeping the boolean rather than splitting the method or adding an enum, because it is a private method and this is meant as a pure rename. The call sites pass positional literals, so they need no edits. Behaviour is identical, so there is no new logic to test. A test would only need to confirm that routing for "22" and "23" still sends the same flags.